The history view model and its neighbours schedule background work through an opaque task type, `d.f_2`. They chain follow-ups with an unreadable three-argument call, `c(..., f_2.a, null)`. Readers cannot tell which executor runs what. The code should use the readable Bolts task API so that threading intent is obvious.

In BarcodeHistoryViewModel, case 5 attaches a ReloadOnTrueHandler, wrapped in CallbackAdapter, straight onto addItemsResult.task. It does this with c(handler, f_2.a, null). The names tell nothing. The other files that change at the same time pin the meanings down: f_2.a is the background executor, the same slot Task.BACKGROUND_EXECUTOR fills. The trailing null is probably an absent cancellation token. So the faithful rewrite is continueWith(new CallbackAdapter(reloadHandler), Task.BACKGROUND_EXECUTOR). That keeps the reload off the main thread, as before, and drops the null. I also swap the import for bolts.Task. I keep attaching directly to the future here, not through then(), because the existing comment says this case differs from the others.

This only compiles because CallbackAdapter now implements Bolts' Continuation with then(Task). AsyncResult.task probably needs to be typed as Task as well, and that still needs a check. A test should confirm that a true result from the add still triggers exactly one reload, and that it runs on the background executor.